The provider list screen still expects its search result in the older ProviderSearch result type, while the QuanoTix search view model produces its own distance-based result. The list should accept that result directly, so search results reach the list and its "has results" state stays correct.

Today `ProviderListViewModel.searchResult` is typed as `ProviderSearch.ProviderListItemForDistanceResult`. `ResultsFlag.get()` reports results only when the parent flag is true and that result, plus its `providers` list, is non-null and non-empty. `QuanoTixViewModel` feeds `specialistProviders` and `procedureResults` with its own nested `ProviderListItemForDistanceResult`. Because the two types differ, its results cannot be handed to the list without converting them. Writing a mapper or keeping both types would leave two descriptions of the same data. So I retype `searchResult` and the local in `ResultsFlag` to the QuanoTix type, and switch the import.

For this to work, the Kotlin data class has to expose the list as `providers`, not `data`. I also move it to the last position. Any code that builds it with positional arguments must be updated, and I'll search for those constructor calls. The Java code reads `.providers` as a field. Kotlin normally exposes a `val` through a getter, so I still need to check whether that access compiles or needs `@JvmField`. Whether `ProviderSearch` is still used elsewhere also needs a look.

Tests should pin down that the flag is false for a null result, a null list and an empty list, and true when the list is non-empty.